The CustomScene class, like much of the codebase, carries leftover noise that makes it harder to read and maintain. It uses the magic anchor number 17 in drawString and needs a comment to explain it. It adds a pointless "0 +" to an array index. It declares a local variable only to hold a value that is returned on the next line. It casts String arguments to Object before a table lookup for no reason. I want this cleaned up so the code reads clearly and matches the rest of the project's tidy-up, with no change to behaviour.

Today render draws the loading text with drawString at 120, 150 and passes the literal anchor 17. A comment has to explain that 17 means HCENTER|TOP. The sprite-filling loop writes to sprites[0 + k], which is just sprites[k]. In the cell-handling method a local int[] result is declared up front. It is used twice, each time being assigned a fresh array and then returned right away. Three places look up panel text with data.table.getString((Object)String.valueOf(textKey)), and the cast to Object adds nothing.

None of this is a bug. It is noise. The comment about anchor 17 exists only because the number is opaque, and writing Graphics.HCENTER | Graphics.TOP says the same thing in the code itself, so the comment can go. The other files being tidied in the same pass make the same anchor swap for 36, 40 and 0x20|4/8. Using the named constants keeps this file consistent with them. I could keep the numbers and the comment, but a comment that restates a constant can drift, and the named constants cannot.

On the return paths, I return the new int[] directly and drop the result declaration entirely. Each branch builds its own array, so sharing a variable gives nothing. The arrays keep their contents exactly: {x, y, mode, param, textKey, focusIndex} for 10000 and {10006, x, y} for 10006. For the getString calls I drop the Object cast. If getString is overloaded so that a String argument picks a different overload than Object, dropping the cast would change which method runs. I need to check the PropertyTable signatures first. The other files already call getString(String.valueOf(...)) with no cast, which suggests the uncast form is the normal one, but I still want to confirm it. The index change is purely arithmetic, and offset still becomes xs.length afterwards.

Since behaviour must stay the same, a test should confirm that the loading screen still centres "loading....", and that targets 10000 and 10006 return the same arrays as before. It should also check that the skip, dialog and caption panels get the same text for a given textKey, for example that 12 still looks up "12".